After a configuration change, the home screen's view model still holds the login helper and the login tip dialog built for the first, now destroyed activity. Showing the dialog or starting login then targets a dead screen. Each recreated screen should get its own.

Right now HomeActivityViewModel captures the constructor's activity once. `oneClickLogin` and `tipLoginDialog` are both `by lazy` on that activity. The ViewModelProvider in `getInstance` hands back the retained instance when the activity is recreated, so the factory's `newInstance(activity)` never runs again. Both lazies therefore stay bound to the destroyed activity, and `showLoginDialog` would show a dialog whose window belongs to it.

I'll keep the current activity in a mutable property and have `getInstance` assign the activity it receives on every call. When the activity really changes, the setter drops the cached dialog. `showLoginDialog` builds the dialog on demand, so it is reused for the same screen and rebuilt for a new one. `oneClickLogin` becomes a getter that makes a fresh OneClickLogin for the current activity on each read. I still need to check that callers don't expect to keep state across two reads. A test should call `getInstance` with two activities and confirm the second one's dialog is created against it. It should also confirm repeat calls with one activity reuse the dialog.